On the my-spread-code screen, the share buttons do not always share the code picture the user is looking at. After swiping between pages, the picture that gets shared can belong to a neighbouring page instead of the visible one. Sharing should always send the picture of the currently displayed page, so users share the promotion code they chose.

Today sharePic is written inside SpreadCodeAdapter.convert with whatever item is being bound. The RecyclerView binds pages ahead of and behind the visible one, so sharePic ends up holding the most recently bound item. That is often an off-screen neighbour, not the page the user sees. Both share buttons pass sharePic to sharePicture, so they share the wrong image. The scroll listener already tracks the visible page in currentPos via findFirstCompletelyVisibleItemPosition, so that is the right source of truth. I'll have the listener set sharePic from mSpreadCodeAdapter.getItem(currentPos) after computing currentPos. That lookup must be skipped when the position is RecyclerView.NO_POSITION, which can happen mid-scroll when no page is fully visible; in that case the last good value stays. Dropping the assignment from convert entirely would leave sharePic unset on first display, before any scroll. So convert still writes it, but only when the holder's getAdapterPosition equals currentPos.

I'll update the field comment to describe this. A test should bind several pages and swipe, then check that sharing uses the visible page's item. It should also cover the first page before any scroll, and a mid-swipe state with no page fully visible.